PropBean objects with the same key should be treated as the same property. Today hashing breaks when the property type is missing, which happens after the two-argument constructor, and HashSet lookups fail. A DataSourceBean's string form should also not reveal its password.

PropBean.hashCode currently mixes the key with propType. The two-argument constructor leaves propType null, so hashing such a bean throws a NullPointerException. Beans with the same key but different types also get different hashes. Because equals compares by key, a HashSet cannot find an equal bean. A null-safe propType hash would stop the exception but would still break the contract with equals. So I hash only the key, matching equals. DataSourceBean's toString probably prints sourcePwd today, and that needs a look so the password is left out of the output.

The test should check three things. First, two beans with the key "port" but different values, types and descriptions have the same hashCode. Second, a set holding the typed bean contains a two-argument bean with that key. Third, after setSourcePwd("i22secret"), the password text does not appear in toString.